The transport mode name helpers import the generated API types `DirectMode` and `TransportMode2` under local aliases, `AccessMode` and `ApiTransportMode`. Anyone reading the helpers, or searching the code for where those API types are used, has to work out what the aliases point to. The aliases also suggest types of their own that do not exist. The file should refer to the API types by their real names so the link to the generated schema is obvious. The behaviour must stay exactly the same, including which modes resolve to a string resource and which resolve to null.

At present the file imports `DirectMode as AccessMode` and `TransportMode2 as ApiTransportMode`. It declares `getAccessModeNameRes()` on `AccessMode` and `getApiModeNameRes()` on `ApiTransportMode`. Each is a `when` expression. The access one maps Foot and Bicycle to `R.string.transport_mode_foot` and `R.string.transport_mode_bicycle`. The API one maps Bus, Train, Tram, AirportLinkRail, AirportLinkBus, Metro and Boat to their strings. Any other value falls to `else -> null`. The aliases make a search for `DirectMode` or `TransportMode2` miss these extensions. `ApiTransportMode` also sits close to concepts in the `travel.model` imports (`TransportMode`, `TransportModeDetails`, `TransportModeWithType`), which invites confusion.

I'll drop the aliases and use the generated names directly in the receivers and in the `when` branches. Renaming `TransportMode2` itself is not an option, because it comes from the API schema. A typealias declared elsewhere would just move the indirection to another file. I'm keeping the function names `getAccessModeNameRes` and `getApiModeNameRes`. They still describe what the functions do, and changing them would touch callers for no gain.

Import aliases only apply inside the file that declares them. Callers use these functions through their receivers, not through the alias names, so I expect no other file needs to change. Other files that import the same types under the same aliases would be a separate cleanup and would need their own look. The `else -> null` branches stay, so any enum values not listed, including whatever unknown or fallback value the generated enum may carry, still return null. A test should pin each listed value to its string resource and check that an unlisted value, such as a `DirectMode` other than Foot or Bicycle, returns null.